The Robolectric app tests repeat the same setup in every class: their own runner annotation, a harness field, and a teardown that stops it. The contact and calendar sync tests also reach into SyncTest's sign-in helper, passing a host and unwrapping the fragment, and rebuild the "kim" sync account by hand. This boilerplate should be shared once, so adding or fixing a test touches one place.

ContactSyncTest today carries @RunWith(RobolectricTestRunner.class), a private AppHarness h, and an @After tearDown that calls h.stop() when h is non-null. CalendarSyncTest, SyncTest and FidoTest carry the same lines. ContactSyncTest also calls SyncTest.signIn(h, h.server.listenOnDefaultPort()).requireView() and builds new Account("kim@hanbit.example", SyncTest.TYPE) itself. I will move the runner, the harness field and the teardown into a common AppTest base that these classes extend. ContactSyncTest keeps its account field and keeps assigning h in each test.

SyncTest.signIn now takes only the harness, reads the port from h.server, and returns the View. So the contact test drops both the host argument and the requireView() call. The account comes from SyncHost.KIM, so the type string lives with SyncHost, not in SyncTest.TYPE. The sign-in helper now asserts that the account-mode panel appears. A failed login therefore stops the test right there, not later at the provider checks. The sync assertions themselves stay as they are. The check that matters is that h still gets stopped through the inherited teardown when a test fails partway.